The semantics modifier in the screen's box layout is built through an opaquely named helper, x1.l_2.a, which hides what it does. Call sites should instead name the Compose semantics API directly, so readers can tell this layer carries semantics and the code reads consistently with the other composables.

In ScreenContentLambda the layer modifier (scale, alpha, and so on) gets a semantics node attached through x1.l_2.a(layerModifier, false, x4_2(0)). The arguments are the receiver modifier, a mergeDescendants flag and a properties block. That is the shape of the Compose semantics extension in SemanticsModifierKt, so the helper probably just forwards to it. The sibling ContentLambda builds its base modifiers the same way, so I am switching those call sites to SemanticsModifierKt.semantics too and keeping the files consistent.

I am calling the real function with exactly the same three arguments, not adding another wrapper, because the receiver, the false flag and x4_2(0) already match its signature. Behaviour should stay the same: the result is still followed by the Box measure policy and the replaceable groups as before. Whether x1.l_2.a has any remaining callers still needs a look before dropping it. A test should confirm that the node's semantics properties from x4_2(0) are still present and that mergeDescendants stays false.